Membership state is reached through a purchase-oriented manager, and it exposes the same thing under several names: vip live data, member live data, member info, user info. Screens should observe membership through one consistently named member API, so callers stop guessing which accessor to use.

Right now the China weather map activity observes PurchaseManager.getVipLiveData() and feeds updates into MemberObserver2. Elsewhere the same manager is reached as getMemberLiveData, getMemberInfo and getUserInfo, and findPackage, openPurchase, fetchPurchaseData, init and release sit beside them. This activity is one of several call sites that move to MemberManager. Here the work is small: swap the import and observe MemberManager.getMemberLiveData() with the same observer and the same lifecycle owner. I'm choosing getMemberLiveData over a renamed vip accessor because the other screens, such as the voice fragment, already observe member live data under that name, so there is one name for one stream.

The rain and country-weather observers stay as they are. Java callers reach these accessors through MemberManager.INSTANCE, so the test needs updating too. It should check that a failed member query leaves the live data null and getMemberBean().isMember false. That way MemberObserver2 never gets a spurious member update.